The "what's new" composable in WhatsNewUi has the generic name `content`, which reads poorly and is easy to confuse with BannerActions.content. It needs a descriptive name. TextRowContent, which dispatches to it for class id 0, has to keep calling it correctly, and its doc comment must stay accurate.

TextRowContent switches on a class id. In case 0 it casts obj to a composer and calls WhatsNewUi.content with the four stored labels and a changed mask from g1.b_2.J(1). Every other id goes to BannerActions.content. Because both targets are called `content`, the dispatch hides which screen is being drawn. The class doc comment names WhatsNewUi.content too. Since WhatsNewUi.content is being renamed to WhatsNewContent, both the call and the comment here have to follow.

I am only changing the name. The arguments, the changed mask, and the default branch stay the same. I am leaving BannerActions.content as it is, because renaming it is a separate concern. Any other caller of WhatsNewUi.content in the project probably needs the same update, and I still need to search for them. There is nothing new to unit test. A compile check, plus confirming that class id 0 still renders the what's-new labels, covers it.